In the head-wear fragment, the buy/renew confirmation code uses names left over from the car shop. The head-wear item is called `carInfo`, and the confirmation message is called `errorMessage` even though it is not an error. The spacing is also odd. Rename these so the code reads correctly and is easier to maintain, with no change in behavior.

`showBuyDialog` takes the item at the given position from the adapter as a `HeadWearInfo`, yet the local is named `carInfo`. The status check picks the wording: 1 gives "续费" (renew), anything else gives "购买" (buy). The text is built from the headwear name and the number of days, wrapped in a `SpannableString` named `errorMessage`, and passed to `showOkCancelWithTitleDialog` together with a `ConfirmBuyListener`. The names probably come from the car shop screen, since the fragment also uses a `CarShopFragmentBinding`. They mislead readers, and "error" is the wrong word for a purchase prompt.

I'm renaming the local to `headWearInfo` and the spannable to `confirmMessage`. I'm also fixing the stray double space and the space before the parentheses in the `SpannableString` construction. I'm not renaming the binding or anything outside this method, because that reaches into other files and layouts. The change must keep the strings, the status condition, the dialog title and button texts, and the listener arguments exactly as they are. No new test is needed. Any existing check should still see the same message for status 1 and for other statuses.